The drawing helper in the chat UI that the message holders use to build backgrounds with individually rounded corners has a name that doesn't say what it returns. The same goes for the sibling helpers that format message text and timestamps. Reading any holder, it isn't obvious that the call just yields a rounded-rectangle drawable. I'd like these helpers to have names that describe their result, used the same way in every chat message holder, including the mutual-like frame. Rendering must stay exactly as it is today.

In MutualLikeMessageFrameHolder, the header calls createCornerDrawable four times. Two calls set the backgrounds of left_image_container and right_image_container in resourceSelector.photoFrameColor, with radii mirroring the selective rounded-corner transformers built just above. The other two calls build the frames that sit under the placeholders in light_cian_blue, using a third of each radius. In ChatMessageResourceSelector the parameters are named topLeft, topRight, bottomLeft and bottomRight, so the positional order here is probably the same. The only problem is the helper's name. It says "create" and "corner", but what comes back is simply a rounded rectangle in a given colour.

The same helper is also used by the photo-comment frame, the confirm-photo frame and the resource selector. The text and time helpers are used by the gift and VIP-present holders. All of them have to move at once. I'm renaming the helper in place and updating every import, rather than keeping the old name as a deprecated alias. An alias would leave two spellings for one thing, and the helpers live in one chat package that all their callers import from. I still need to search the project for any remaining reference to the old names, including comments that mention them, since some callers aren't in the set I've touched.

This file's edit is purely mechanical. The arguments, the corner / 3 arithmetic, the colours and the LayerDrawable ordering all stay untouched, so nothing should render differently. A useful test would bind a mutual-like message and assert the corner radii on both container backgrounds and both frames. For example, with a corner of 24f the frame corners should come out as 8f. That pins down that the renamed helper still maps its arguments to the same corners.